When the system ends the app while the Premium subscription screen is open and later restores it, the restored screen comes back broken: the pager pages show no title or message text, and the feature background image is no longer set when a page becomes visible. A restored screen should look exactly like a freshly opened one, with the first page's title, message and background. This matters because users often return to the app after Android has reclaimed it, and a blank paywall looks broken. The screen tests should also cover this recreation case.

Today FragmentPremiumSubscription builds its pages in the pager adapter. Each FragmentPremiumMessage gets a fragmentVisible lambda through its constructor. After construction, the adapter sets title and message as plain fields. onViewCreated reads those fields into the views, and fragmentVisible runs when the page becomes the visible one, which is how the screen's premiumFeatureImage gets the right background. On a normal first open this works, because everything is set on the instance the adapter just made.

The trouble is recreation. When the activity is rebuilt, the fragment manager re-creates the child fragments itself through the no-argument path. The constructor default for fragmentVisible is an empty lambda, and title and message start as empty strings. Nothing puts the values back. As I understand FragmentPagerAdapter, it finds existing pages by tag and probably does not call getItem again for pages it already restored. So the adapter's setup step never runs for them, and the page stays blank with a no-op callback.

The fix I want is to have the adapter store the title, the message and the background resource id in the fragment's arguments bundle as well as setting the fields. Arguments survive recreation, which fields and constructor parameters do not. In onCreate, when there is a savedInstanceState and arguments exist, the page reads title and message back and rebuilds fragmentVisible. The rebuilt callback looks up its parentFragment as a FragmentPremiumSubscription and sets premiumFeatureImage from the stored background id. That means fragmentVisible has to become a var. I restrict the restore to the savedInstanceState case so a fresh page keeps the real lambda the adapter passed in. I considered a FragmentFactory or making the adapter reach into restored pages, but both spread the page's knowledge into other places. Arguments are the standard way a fragment carries its own inputs.

There are edge cases to handle. If the arguments are missing, the page keeps the old empty behaviour rather than crashing. The parent cast uses as?, so a page hosted elsewhere just skips the background. The background read uses the bundle's integer default when the key is absent, which I should keep in mind. It still needs a look whether the screen's own fragmentVisible wiring does anything beyond setting the image. If it does, the rebuilt callback would miss it.

The test in SubscriptionScreensTest already drives the Premium screen to the refused-purchase error. Right after that point I will call recreate on the MainActivity and obtain the new instance through AppRun.rebuilt. Then I find the shown FragmentPremiumSubscription and wait for a resumed child page with a view. The test asserts that its premiumTitle text equals mz_together_title, which is probably the first entry of premiumTitles. It also asserts, through Robolectric's shadowOf, that the feature image drawable was created from background_1. This needs a TextView import and the static shadowOf import, and it uses the Kotlin getter getPremiumFeatureImage.

Since the old activity is destroyed after recreation, the rest of the scenario has to switch to the restored instance. That covers the home button, navigating to the registered devices, the add-device dialog, the MZ Open screen with its £4.99 and £49.99 labels, acceptTerms and the final screen check. The class comment should also say that the Premium screen, once ended and restored, shows its texts and background again.